The "view more comments" click listener is typed to take a list of `Comment`. The data it actually pages through and hands to the child-comment adapter is probably reply items of a separate child type. The listener should accept the reply type so its list matches what the children adapter shows.

Today `CommentMoreClickListener` holds `comments` as `List<Comment>?` next to a `DynamicCommentAdapter`, a page counter (`Ref.IntRef`) and a `DynamicCommentChildrenAdapter`. Because it feeds the children adapter, the list it carries is most likely the nested replies, not top-level comments. Typing it as `Comment` forces a mismatch, or casts, wherever the listener is built from the reply data. The fix is to retype the property as `List<Children>?` and import `live.vopa.base.bean.Children`. I am changing the element type only, not the constructor or nullability, so callers still pass the same argument position and null is still allowed.

Other work is needed. Every site that builds this listener must now pass the reply list, and that needs a look. The click handling inside, which probably slices `comments` by `pageCounter` and appends to `childrenAdapter`, must compile against `Children` fields. Any remaining use of `Comment` there needs checking. A test should pin down that a click appends the next page of replies to the children adapter and advances the counter.